The call-forward unsubscribe callback wires its success and error dialog buttons to single-purpose click listener classes that probably duplicate behaviour used elsewhere in the call-forward flow. The dialog buttons should use the shared call-forward listeners, so button behaviour stays consistent and there is less code to maintain.

Today `CallForwardUnsubscribeCallback` sets up the shared `navigationHelper` dialog in two branches. In the success branch, the OK button gets `CallForwardUnsubscribeOkClickListener` and Cancel gets `CallForwardUnsubscribeSuccessCancelClickListener`. In the error branch, OK reads "Ok", Cancel is hidden with `View.GONE`, the dialog is made non-cancelable, `status.errorShow` is shown, and the two buttons get `CallForwardUnsubscribeErrorOkClickListener` and `CallForwardUnsubscribeErrorCancelClickListener`. Those three per-case classes are probably near copies of generic dismiss, retry and cancel actions. I plan to swap in `CallForwardDismissClickListener`, `UnsubscribeClickListener` and `CallForwardCancelClickListener`, and keep the success OK listener because it is specific to this flow.

Before I swap them, I need to confirm that each shared listener does what the old class did. In particular, I need to know whether error OK should really re-run the unsubscribe or just close the dialog. The old classes are probably deleted elsewhere, so I need to check for any remaining references. The catch block that only logs failures stays as it is. A test should check which listener each button gets in each branch, and what tapping error OK actually does.